The field in MapActivity that formats grid indices into the three-digit point-file name is called FilenameFormat2. The "2" suffix suggests a second variant, but there is only one such formatter. The name should plainly say what it is so the download code reads clearly.

MapActivity holds a DecimalFormat field named FilenameFormat2 with the pattern "000". It sits next to LatFormat and LonFormat. Where the activity builds the spectrum point file link, it takes xm + 1 and ym + 1, pads each to three digits with this formatter, and puts them into "Point" + x + "-" + y + ".txt". Nothing I can see explains the "2", so it probably comes from an earlier variant that is gone. I want to rename it to FilenameFormat, which matches the LatFormat and LonFormat naming. The pattern, the indices and the URL all stay the same.

The field has package-private access, so before renaming I need to search the project for any other use of FilenameFormat2. That includes code outside the lines I'm editing in this class and any class in the same package. I also need to make sure no existing field is already called FilenameFormat, or the rename would clash. There is no change in behaviour. A small check that indices 0 and 0 still produce Point001-001.txt would cover it.